The category list adapter no longer lines up with the tree node adapter's helpers for binding a node row and its expand state, so it cannot build as it is. Expanding a category, and binding rows that have a node, must keep working. Callers also need a simple, chainable way to give a category node a label from a string resource instead of a literal string.

Right now the expand click handler toggles `isExpanded`, calls `notifyItemExpand`, and then refreshes the row with `TreeNodeAdapter.updateExpandIcon`. The row-binding path, when `current` is not null, calls `TreeNodeAdapter.companion.bindExpandIcon` and then `bindExpandClick`. Both helpers now go by other names. The new names suggest they probably bind the whole node view, not only the icon. So I call `bindNodeView` after a toggle and `TreeNodeAdapter.Companion.bindNode` when binding. I keep the arguments the same: holder, item and `JniApi.getAppContext()`. I don't keep wrappers under the old names, because the other callers probably need a look anyway.

For labels, `CategoryNode` only holds a string. I add a method that looks up a resource id through `JniApi.getAppContext()`, stores it in `label`, and returns the node so calls can be chained. A test should check that the label equals the resolved resource string. It should also check that expanding still flips the state and rebinds the row.